The in-app purchase screen test only checks that the loading spinner goes away. It never checks that the lifetime, monthly and crossed-out old prices actually appear. Blank or wrongly formatted price labels would still pass, and users would see them.

Right now the crown-to-offers test waits briefly and idles the looper. It asserts that pb_iap is GONE, then clicks layout_lifetime and layout_monthly. Nothing looks at txt_price_lifetime, txt_price_monthly or txt_price_old. So the test cannot tell whether the offers loaded into the views or whether the formatting is right. I want to pin the exact strings, "$ 9.99", "$ 2.49" and "$ 59.76". A loose check for something non-empty would miss a lost "$ " prefix, the space after it, or a wrong decimal. The old price is probably derived from the monthly one (2.49 × 24 gives 59.76), so an exact value also guards that calculation.

The checks belong right after the spinner assertion. Once the spinner is hidden, the prices should already be filled in, and checking before the clicks keeps any click handling from affecting them. I'll add a small private helper that finds the view, casts it to TextView and returns its text as a string. That keeps the three assertions short, and it needs the TextView import.